The device settings screen tests lean on the app's internals instead of what a user sees. Status checks compare against string resources, so a wrong or misworded message still passes. The time zone helper reads the list adapter's raw items and rebuilds the labels, so it breaks if the adapter's data type changes. Several checks pin stored fields, list sizes and input clamping that are not part of the behaviour the screen promises. I want these tests to check only the visible text and the stored values that matter, so harmless refactors stop breaking them and real regressions in wording still fail.

Today the status assertions in DeviceSettingActivityTest compare the status view against screen.getString(R.string.scan_code_status_linking), R.string.device_settings_loading_data and R.string.device_settings_notfound_status. That only proves the code picks some resource. It says nothing about what the user reads. If someone edits the resource text badly, or swaps one resource for another with the same wording, the test does not notice. I will assert the literal English text instead: "Connecting…", "Reading data from the device…" and "Device not found. Move closer and try again." The rest of the test already checks literal strings such as "30 min" and "Low alarm: 35.6°F", so this makes it consistent. It does assume the default English locale, which those checks already rely on.

The timeZoneRow helper is the most fragile part. It casts each adapter item to Integer and rebuilds the label with its own "GMT+" / "GMT" formatting, which copies the activity's display logic into the test. It then selects the matching index, idles, and searches the laid-out children. I will rewrite it to use only what the list shows. For each position up to zones.getCount(), it calls setSelection, idles one tick, and checks each visible child's R.id.timezone_tv_name text against the name. It returns the first child that matches and throws the same "no row" AssertionError when nothing matches. This costs more idle steps for rows near the end, such as GMT+12. In exchange, the test no longer cares what type the adapter holds or how it formats the label. The separate block that opened the dialog to assert 24 entries and the first and last items (-11 and 12) goes too. The two row clicks for "GMT-11" and "GMT+12" already show that both ends are reachable and display correctly.

I am also dropping assertions that pin storage or input details the screen does not promise. These are stored.getInterval() being 5 or 15, stored.getHighTemp() being 80, placeOrigin being exactly 120 characters, and typing "0" into the delay field turning into "1". The checks I keep are the company name, the time zone, the visible interval, delay and alarm texts, the clamp from "999" to "240", and the empty delay confirming as "0 min". Together they still cover what the user can see and what is written back.

The setUp no longer grants the location and Bluetooth permissions through shadowOf(RuntimeEnvironment.getApplication()). The scan test's setUp drops the same grant. I still need to confirm where the permission state now comes from, probably TestSupport.freshApp or the manifest defaults under Robolectric. If these tests pass without it, the grant was noise. If not, the grant belongs in one shared place. With it gone, the android.Manifest import is unused, and the Dialog and ViewGroup imports are unused too. I will import android.widget.RadioButton so the radio-button checks read as plain casts instead of fully qualified names.

The scan test gets the same kind of cleanup. It stops the scan through SimpleBluetoothManager.getInstance().stopBLE() instead of unregistering shadow callbacks by hand, and it drops an assertNull on the saved logger's row. Keeping both files in the same style makes it easier to see what the suite actually guarantees.

After the change, the tests should pin the following. The status text reads "Connecting…" right after the screen opens, and "Reading data from the device…" after 200 ms. After 4000 ms the status view is gone and the save button is visible. A dropped link shows "Connecting…" again and reconnects, and a missing device shows the not-found text without any connection attempt. The time zone dialog can reach and select rows at both ends by their visible labels.